When someone sends only spaces (or nothing) from the chat input menu, the press is silently ignored, so screens like comment entry never get to tell the user why nothing happened. Blank sends should reach the caller, which then shows its own message, for example "评论内容不能为空...".

Right now the send button's click handler in ESChatInputMenu trims the text and returns early if the result is empty. So onSendMessage never sees a blank send, and a caller that wants to warn the user has no chance to. The comment flow expects to show "评论内容不能为空..." as a toast on a send of a single space, and with the early return the toast can never appear. I'll drop the guard so the listener always gets the trimmed text, possibly empty. The box is still cleared first.

I'm moving the empty check to the callers rather than adding a separate "empty send" callback. That keeps the interface as it is, and each screen can react in its own way. I need to fix the class comment and the onSendMessage javadoc so they no longer promise non-empty text. Every listener that relied on that promise probably now needs its own check, and each one still needs a look. A test should send " " on the comment flow and assert that toast appears, then confirm a real comment still posts.